The channel list screen changes the shared channel lists off the main thread while the adapter reads them on it. Filtering rebuilds the visible list on a background thread, and the fetch task clears and refills the full list from its own thread. A refresh that falls due on resume also throws away the stored list before fetching. If the server then refuses, the user is left with only the single fallback station. The lists should only ever change on the main thread, and a failed refresh should leave the stored channels on screen. Two fetches must not start together either.

Right now filterChannels starts a new Thread that clears GlobalApp.channelsC and refills it from channelsB. Only the notify call is posted back to the UI thread. The RecyclerView adapter reads channelsC on the UI thread, so a layout pass can land while the list is half rebuilt. ChannelFetchTask has the same problem with channelsB. It clears it, adds parsed channels, clears it again for the fallback, and calls loadFavourites and filterChannels from its worker thread. On the refresh path, loadChannels clears channelsB before it even starts the thread. That is why a refused fetch ends in the catch block with an empty list, and the catch block then adds the single fallback entry. The stored twelve channels vanish even though the database still holds them.

There is also a start-up race on isFetching. It is set inside run(), so between t.start() and the first line of the task the flag is still false. A call to onResume right after onCreate can therefore start a second fetch. I will make the flag volatile and set it on the UI thread before starting the thread, both in loadChannels and in fetchChannelList. It is still cleared on the UI thread after notifyDataSetChanged. I need to check the catch path to be sure it also clears the flag, because the new test waits on that.

For filtering, the work is a small in-memory copy, so I will use runOnUiThread instead of a background thread. Called from the UI thread it runs inline, so loadChannels filters before going on to the fetch check. For the fetch, I could add locks around the lists, but the adapter reads without any lock, so that would not help. Instead the task takes its own ArrayList copy of channelsB in a field initializer. That runs on the UI thread that constructs the task. The worker fills only that copy. The runnable posted at the end clears channelsB, adds the copy, calls loadFavourites if something was stored, then filterChannels and notify. The catch path does the same swap, so the errorView check reads the final list.

Since the copy starts with the stored list, a refused connection keeps those entries and adds no fallback. An empty "channels" array also leaves the copy untouched. If the copy is empty, the fallback branch fires as before. If it is not empty, it now counts as stored, so the table is rewritten with the same rows and "a" gets a fresh timestamp. I should note that in the comments rather than leave the old wording. loadFavourites now runs on the UI thread, where channelsA is probably read too. The comments on filterChannels, on the clear in loadChannels and on the empty-array case all describe the old threading and have to be rewritten.

Edge cases: a parse error partway through the loop leaves a partial copy, and the catch keeps it, just as the old code kept a partly filled channelsB. The fallback still goes only into an empty list. fetchChannelList never cleared channelsB, and it now gets the same copy-and-swap behaviour.

For tests, I will set "a" so a refresh falls due, pause and resume with the server refusing, and wait for isFetching to drop. Then I assert that channelsB still has 12 entries and the adapter still shows 12 items. A second test swaps channelsB and channelsC for an ArrayList subclass whose add, addAll and clear record the name of any non-main thread. It opens the screen, waits for the fetch to finish, and asserts nothing was recorded.